Favourites written to the local database do not come back as the same ads. The code that stores a favourite has drifted from the code that reads favourites back, so fields land in the wrong columns or refer to names the stored row no longer has. Storing an ad and reading it back should give the same ad: the same identifier, body, advertiser, seller type, map coordinates and features. Otherwise the favourites list the app shows does not match what the server holds.

Today `toFavoriteEntity` fills `ListingAdEntity` with the ad model's older field meanings. It puts `ad.urn` into `urn`, `ad.displayName` into `body`, `ad.slug` into `macrocategoryId`, `ad.id` into `userId` and `ad.version` into `mobileUrl`. It also uses entity and map-data names that no longer fit, such as `uriAlt`, `idAlt`, `displayValueAlt`, `latitudeText` and `isAdvertiserProTrxEnabled`. The read side in `FavoritesFlowCollector` is the reference. It builds the `ListingAd` from the row with `currency = urn`, `urn = macrocategoryId`, `slug = body`, `version = userId`, `displayName = mobileUrl`, `id = advertiserName`, `contact = SellerType.valueOf(advertiserTypeName)`, `isActive = advertiserProTrxEnabled`, `images` from `features`, and `description = shopName`. The writer has to be the exact inverse of that, column by column. It should not be remapped to what the names seem to mean, because any mismatch breaks the round trip.

Some things need care. `advertiserTypeName` must be the enum's `name`, because the reader calls `valueOf` on it and a wrong value fails the whole emitted list. Features are taken from `ad.images`, matching how the reader rebuilds them. The map-data entity now takes `latitude` and `longitude` directly. The other mapping lines are probably already consistent, but they still need a look.

A test should add two favourites through the interactor, clear the local tables, and let it resync. It should then check that the listed ads equal the server's, in the same order and with every field preserved, and that a removed favourite is gone.